In FeedbackActivity's album-picker handling, the list of chosen photo paths is held in a local named `_urls`. The underscore prefix does not match the project's naming style and makes the code harder to read. This is part of a broader cleanup of unclear local names. Behaviour must not change.

In `onActivityResult`, the `SelectPhotoAdapter.REQUEST_CODE_PICK_PHOTO` case calls `SelectPhotoAdapter.getUrlListFromData(data)` and stores the result in `_urls`. It then loops over it, wraps each path in a `SelectPhotoItem` of type `TYPE_PHOTO`, and adds it to `selectList`. The underscore prefix is the only problem. It looks like a field convention, but this is a local. The same cleanup elsewhere replaces `list1`, `listCollege`, `shenzii` and similar names with descriptive ones, so I want this file to match.

The fix is to rename `_urls` to `urls` and update the one loop that reads it. I will keep the declared type and the call unchanged. Before choosing `urls`, I should check that no other variable in scope in that method or switch already uses the name, since switch cases share one scope. Nothing outside the method refers to the local. There is no behaviour change to test. A compile and a quick photo pick to confirm the items still appear is enough.